The encoder selector dialog closes as soon as an encoder reports it is connected. That happens before the encoder's record is saved. The save, the device-data lookup that may follow it, and the progress bar and close button updates then land on a dialog that is already gone. The encoder may never end up stored in preferences or sent to analytics. The dialog should stay open, with the spinner showing, until the encoder record is stored or is found to be already stored, and only then close. The fragment also has to compile against the view model and adapter, whose API changed.

Right now the EncoderConnected branch of the state observer does several things in a row. It refreshes the connected-encoder list, re-enables close, hides the progress bar, shows the automatic-connection view, remembers lastConnectedEncoderMACAddress, and then calls dismissFragment() straight away. The saving path is separate. saveEncoderInfo checks preferences for an existing record and, if there is none, locks close, shows the spinner and asks the view model to save. The saveEncoderResult observer handles the reply. On error value 1 it falls back to getDeviceData, and the getInfoResult observer finishes that. So the saving work probably gets kicked off around the time the encoder connects, and the dialog is already dismissed while it is still running.

That ordering is the bug. Once the fragment is dismissed, the observers can still fire. Inside them, requireContext() and the binding calls for the progress bar are no longer reliable, and the preference write and analytics event may never happen. The comment on the connected branch even says close is re-enabled and the MAC stored "before dismissing". The fix is to move the dismissal to where the save actually ends, not to add a guard in each observer.

The connected branch keeps everything except the dismissal. Close is re-enabled, the spinner is hidden, and the MAC is stored, so the automatic-connection switch still has its address. I will update the comment to say the dialog now closes once the encoder read from the id is saved. dismissFragment() then moves to three places. The first is the Success branch of the save-result observer, after saveEncoderData and re-enabling close. The second is the end of the getInfoResult observer, which the existing comment says is reached only on Success because the Error branch returns first. The third is the else branch of saveEncoderInfo, where the encoder is already stored and nothing will be sent, so no reply would ever come to close the dialog. If I left that branch out, a re-selected known encoder would leave the dialog open for good.

I am not adding a dismissal to the error paths. On error value 1, close stays locked and the spinner stays on, as it does now, until getInfoResult arrives. What the other error values and a failed getInfoResult do to the close state still needs a look on my side. In those cases the dialog now stays open, where before it was already closed.

Other things have to change alongside this, because the view model and adapter API moved. setDialogCloseEnable(x) becomes an assignment to the isDialogCloseEnable property everywhere it appears: the connected branch, the connection-failed branch, the save-result and getInfoResult observers, the encoder tap handler and saveEncoderInfo. The save result LiveData is now read through getSaveEncoderResult(). The adapter argument is renamed from connectedDevices to connectedEncoders. saveEncoderData now takes a non-null uuid, so I pass it.successValue.uuid ?: "". I will leave the idEncoder access in the analytics call as it is. getEncoderData gets currentUserId ?: "", the same fallback the save calls already use.

A test should pin down several things. An EncoderConnected state no longer dismisses the dialog, but does leave close enabled and the MAC recorded. A successful save stores the data and then dismisses. An error value of 1 keeps the dialog open, with close locked and the spinner shown, and calls getDeviceData. A successful getInfoResult dismisses. Calling saveEncoderInfo for a uuid already in preferences dismisses without any save request to the view model.